Some variable and field names in the code are unclear: numeric suffixes, misspellings, leftovers from copied code. In the HTTP helper's request task, the sort-direction field has an awkward suffixed name. I want readable, conventional names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

CallHttpTask stores the requested sort direction in a field called OrderByDirection_2. The constructor assigns it from a parameter named OrderByDirection. When the fixed request params are built, the field is compared against OrderByDirection.Ascending to send SortOrder 1, or 2 otherwise. The "_2" suffix tells the reader nothing. Probably it only exists so the field doesn't clash with the enum type name. I can't simply call the field OrderByDirection: in Java a variable with that name would take precedence over the type, so OrderByDirection.Ascending would no longer refer to the enum. A lower-camel name, orderByDirection, avoids the clash and follows normal field style.

This is part of a wider pass over the project's unclear names, so this file only needs the declaration, the constructor assignment and the comparison updated together. The constructor parameter keeps its name; it is only used in the assignment, so it is harmless there. Nothing observable should change. A test should check that Ascending still yields SortOrder 1 and any other direction yields SortOrder 2.